The FrameCadastroNotaFiscalEmpresaTest leaves the NFS-e gateway it inserts in the shared database. The NF-e code picks the first gateway it finds, so tests that run afterwards and create their own gateway may get this leftover one and fail. Each test should clean up after itself.

In setup, FrameCadastroNotaFiscalEmpresaTest inserts a cidade and a gateway through om.insert. The gateway has status ATIVO and envioSequencial 0. Nothing removes it afterwards, so every test run leaves another row in tb_nota_fiscal_servico_gateway. Because the NF-e code takes the first gateway, tests such as JobsNfsePlugNotasTest, which set up their own, can end up using this stale row. That makes the suite depend on test order.

I'll add an @AfterEach that opens a DataModulo transaction and deletes the gateway by its getIdNotaFiscalServicoGateway. The connection is closed in a finally block so a failed delete doesn't leak it. I'm only deleting the gateway. The cidade is probably harmless to leave behind, though that still needs checking. Deleting by the exact id keeps rows that other suites own untouched. In the same pass, JobsNfsePlugNotasTest stops inserting its own storage config. It reads the existing directory instead and deletes the files it writes.